Several player fields in the battle scene have names that don't match what they hold. The combo hit counter is called `pendingReward`. The banner display duration is called `stepLimit`, and the status-panel timer is called `baseSpeed`. These names make the hit-reporting code misleading, so they should be renamed to describe their actual roles, with no change in behaviour.

In this actor's hit handling, a player hit (attackAnim == 1) increments `player.pendingReward`, resets `comboTimer` to 30, and fires trigger 33 once the value reaches 100. Elsewhere the counter is cleared when `comboTimer` runs out, so this field is really a combo hit count. In the event branch, type 2 copies `player.stepLimit` into `messageTimer` and `hpBarTimer` before showing `bannerText`, so that value is a banner duration. Type 3 copies `player.baseSpeed` into `hpBarTimer` and sets `rideMode`, so it is a status-panel duration. Each name describes something else, which invites misuse.

I'll rename these to `comboHits`, `bannerTime` and `hpBarTime`. While I'm at it, I'll also rename `spawnRate` to `mountType`, and `hitCount` and `worldSpeed` to `itemSlotsUsed` and `itemSlotLimit`. A comment alone would leave the confusion at every use site. Every reference has to change together: the scene declarations, SkillAction's parallel hit path, GameContext's reset and decay, and the combo assertions in FightTest. The initial values 600 and 50 stay the same. The existing test, which checks that the combo count rises and then returns to 0, should keep passing unchanged apart from the field name.